IdiomStudyView still carries an empty private initConfig method that takes a DailySaysData, plus the import for that type. Nothing in the view uses them. They should go, so the idiom study view no longer appears to depend on daily-says data and is easier to read.

IdiomStudyView has a private initConfig(data: DailySaysData) whose body is empty. It sits after the progress calculation and before setViewJson. Because it is private and does nothing, any call inside this class has no effect. It is probably left over from a copy of a daily-says view. The only reason the DailySaysData import exists is this method. The cleanest fix is to delete both. Filling the method in instead would invent behaviour nobody asked for.

Before deleting, I need to search the class for any call to initConfig and remove it too. Other files can't call it because it is private. Removing the import only matters for compilation if nothing else in the file refers to DailySaysData, so I'll check that. Behaviour stays the same. A build plus the existing checks of setViewJson and the progress value are enough to confirm it.